The parameter of WebUtils.runOnWebViewThread is misspelled as "webVew", which looks odd in IDE hints and generated docs and makes the method harder to read. It should be named "webView", matching its type, with no change in behavior.

runOnWebViewThread takes a WebView and a Runnable. It returns false if either is null. Otherwise, on JELLY_BEAN_MR2 and later, it reads the "mWebViewThread" field through ReflectionHelper.getFieldValue to get the WebView's Looper, and it logs and falls back to null if that read throws. The WebView parameter is spelled "webVew". That typo appears in the signature, in the null check and in the reflection call, so I rename it consistently in all three places to "webView". It has to be renamed everywhere in the method or the code will not compile.

A Java parameter name is not part of the method signature or of callers' bytecode, so callers need no changes. Some reflection-based tooling can read parameter names, and only that would notice the rename. The string "mWebViewThread" stays as it is, because it names a field on WebView, not our variable. Nothing about behavior changes, so no new test is needed. A build that compiles and the existing calls behaving as before are enough.